When the family-info form is saved, only the residence reaches the server. The father, mother and child the applicant fills in are dropped. The saved family form should also carry those three relatives with their details, so the visa materials are complete.

Today the family form saves through FamilyinfoActivity, which builds a body holding "id", "personId" and "llVisaFamily" (country, city, address, phone). The relatives' fields are filled in on screen but never go into that body, so the server's form 4 has no persons. The fix is for the activity to add a "persons" array in the order father, mother, child. Each relative is shaped as FamilyVoBean.PersonsBean expects: "llVisaPerson" holds the names, birthday, birth country, relation and, for father and child, marital status, and "llVisaFamilyPerson" holds the rest. The relation field is fixed as 父亲 and 母亲 for the parents, while the child's comes from info_relation.

The existing test already submits the form and checks that form 4 exists. I'll extend it to read "persons" from the stored form and check three things. There should be three entries. The father's llVisaFamilyPerson.profession should be 教师. The third entry's llVisaPerson.relation should be 儿子. The test's fill-in step probably needs checking to confirm it enters those values, and a JsonArray import is needed.